In the photo editor's text panel, the text colours should come from the server, grouped: the first group is the text's own colours and the next is the stroke colours. Each group should show only its own colours, and switching groups should switch the list. A new text should start in the first colour of the selected group. Today the editor does not reliably give each group its own colours, and a test should confirm it.

Right now the activity picks a new text's colour by reading the first entry of index 0 straight from textRepository.observeCategoryFlow(). BackgroundTextColorViewModel already exists, but it is not registered in the activity's or the view-model component's Hilt maps, so the editor cannot get it. It also builds its per-group flows through FlowUtil.createFlow with a TextColorQuery, then joins them with StickerSearchCombiner and a SelectedTextColorTransform, which is hard to follow. I will register the view model at the next free switching slot and build it from a small BackgroundDependenciesImpl that holds the text-colour DAO and the IO context. Inside the view model, each index 0–4 uses the DAO's textFontFlow(index). A plain combine zips those into an index-to-list map, and a second combine with the selected index returns that group's list, with orEmpty() when the group is missing. The activity then takes the first value of combinedColors. If that list is empty, the text keeps the paint's default colour, which matches the existing offline behaviour.

The test opens the editor, selects the text tab, and waits for a sticker. It then observes combinedColors and checks that group 0 yields colour ids 1 and 2, and that after selectColor(1) it yields only 3. Those ids probably depend on the test's server fixture, which still needs a look.